The notification bar presenter is hard to read and maintain. Its Rx chains and error logging go through terse, unclear calls such as g0, d0, V, j0, i1.e.d0.c.a.a() and x1.a.a.b, so a reader cannot tell which scheduler is used, which call subscribes, or where errors end up. The code should use the standard RxJava, RxAndroid and Timber names instead. Behaviour must stay exactly the same: notifications still hide after five seconds and are deleted after one.

The presenter does three Rx jobs. In the first, it subscribes to notificationRepository.getAllNotifications() and hands the LiveData to observeNotifications. In the other two, it starts two timers on q: one hides the notification after 5 seconds, and the other deletes it from the repository after 1 second and clears showing. Every chain routes errors to x1.a.a.b. None of these call names says what it does. Across the wider pass the mapping is consistent. V is observeOn, g0 is subscribeOn, d0 is subscribe, i1.e.d0.c.a.a() is AndroidSchedulers.mainThread(), and x1.a.a.b is Timber.e. Going by the use here, j0 is the timer factory.

My plan is a straight rename with fully qualified names. The file's imports then stay as they are, and each call reads plainly. I keep the scheduling as it is now. The repository call keeps subscribeOn on the main thread, and the timers keep observeOn on the main thread. This is a readability pass, not a threading change. Whether subscribeOn fits the first chain can be looked at separately. The helpers d, LoggingConsumer and Function1Consumer, and the type q, stay as they are. The durations of 5 and 1 seconds and the order of deletion and reset also stay the same.

A test should pin down the unchanged behaviour with a test scheduler. After 1 second, delete is called with the shown notification and showing becomes false. After 5 seconds, hideNotification is called on the target. An error in any chain reaches Timber.e. The rest of the pass is done with the same mapping, and I still need to check that nothing in this file uses the old names.